The composable item classes still refer to the runtime and modifier types by opaque local aliases, and they use a custom composer helper to decide whether to recompose. They should use the standard Compose types and skip logic directly, so the code reads and type-checks like ordinary Compose.

In ValvaTixSpacerItem, the body runs only if `c.shouldExecute(changed1, shouldRecompose)` is true. Otherwise it calls `skipToGroupEnd`. The modifier passed to `SizeModifiers.addSpacer` is typed as `app.zindex.Modifier2`. Sibling files such as FlowRowLambda, ComposableBlockFunction and ItemPickerBlock are moving to `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.Modifier`, `ComposableLambda` and the replace-group calls. If this class keeps the old alias, the types no longer line up with what `addSpacer` and `b_2.d` probably expect.

So I type the modifier as `androidx.compose.ui.Modifier` and write the execute check out in full as `shouldRecompose || !c.getSkipping()`. That matches the form the sibling files use. This form ignores the `changed & 1` force bit. I still need to check that dropping it matches what `shouldExecute` did, because otherwise a forced recomposition could be skipped. `changed1` is then unused. `ModifierCompanion` stays imported, so I need to confirm it is assignable to `Modifier`. A test should check that the spacer is emitted with the given height when the changed mask demands it, and that it is skipped when the mask allows it and the composer is skipping.